Several callbacks read static marker fields such as QuickPurchaseActivity.classInitMarker into local variables that are never used, and the activities declare these fields only for that purpose. This is dead code that clutters handlers and confuses readers. It should go, with no change in behaviour.

In QuickPurchaseHandler, the date-selection branch and the default view branch each start by reading QuickPurchaseActivity.classInitMarker into a local (i2, i3) that nothing uses. Other handlers do the same with QuickSaleActivity, DefineProductActivity, SettingsActivity and QuickPurchaseActivity.CLASS_INIT. A comment in DismissClickListener says the read is only there to make sure the activity class is loaded. In every branch the handler is already holding the activity instance or building an Intent for it, so the class is already loaded and the read adds nothing. I remove the reads and then the fields themselves: classInitMarker and CLASS_INIT on the two quick activities, and classInitMarker on DefineProductActivity and SettingsActivity.

Keeping the fields and dropping only the reads would leave unused statics behind. Once the fields are gone, any reference I miss fails to compile, which serves as the check, so I do not need to search the wider project for readers. The comment in DismissClickListener becomes stale and should be removed too. A test only needs to confirm that date selection still updates selectedCalendar and its label, and that dismiss and settings clicks behave as before.